On Android 13 and newer, activities that listen for update broadcasts register their receiver without saying whether other apps may send to it, and newer targets reject that. A broadcast that arrives without an update item also crashes the activity. Update checks should work on new Android versions, and a missing item should simply be ignored.

Right now UpdateReceiverBaseActivity's onCreate registers updateReceiver for AppConstant.UPDATE_ACTION with the plain two-argument registerReceiver. Apps targeting newer SDKs must pass an exported or not-exported flag when registering a runtime receiver for a non-system action. This broadcast is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT, use the three-argument call there, and keep the old call for older devices. I prefer that to ContextCompat.registerReceiver because it needs nothing beyond an import, though the compat route would work too.

In onReceive, the code casts getSerializableExtra("item.key") to UpdateItem and calls item.getForce() right away. An intent without that extra would throw a null-pointer exception. I return early when item is null. dismissProgressDialog has already run at that point, so the dialog still closes.

A test should check two things. Registration must not throw on API 33 and above. A broadcast with no item must leave the activity alive and send nothing to the handler.